The pull-to-refresh layout's calls to end the load-more state are made through an opaque method named `x(true)`, and auto load-more is switched on through `l(true)`. Nobody can tell what these do when reading the fragments. The calls should use descriptive names that say what they do. The refresh and load-more behaviour on the family anchor list and the voice live start screen must stay the same.

In FamilyAnchorFragment, every completion path calls `ptrClassicFrameLayout.refreshComplete()` and then `ptrClassicFrameLayout.x(true)`. That happens in the request failure callback, in the success path, and in the branch guarded by `isRef`. MBVoiceLiveStartFragment does the same, and it also calls `l(true)` right after `setLoadMoreEnable(true)`. From context, `x(true)` ends the load-more indicator and `l(true)` turns on automatic load-more. The names hide this, so anyone changing these callbacks has to guess. The layout now exposes `loadMoreComplete` and `setAutoLoadMoreEnable`, so I switch every call site to those names and keep the argument `true`.

It is a rename only. The call order stays the same, and the null checks and the `isRef` condition are untouched. Other fragments that use this layout probably also call `x` or `l`, and I still need to check them so the build doesn't break. A test should confirm that after a failed request, and after a successful one, both the refresh indicator and the load-more indicator are dismissed.